The chapter detail binding passes the divination and annotation strings straight to the HTML parser even when they are null, for example when there is no chapter yet. A missing text should simply stay empty. It should not be run through HTML parsing.

In ChapterDetailBindingImpl2, divinationSpanned and annotationSpanned come from unconditional Html.fromHtml calls on divination and annotation. Those fields can probably be null when no chapter is bound, the same case in which chapterNo stays 0. Philosophy and cover already get null checks (philosophyMissing, coverMissing), and the comments say philosophy's HTML is only parsed when it is present. These two fields do not get that treatment. I will add an inline null guard so each field stays null when its source is null and is parsed otherwise. This matches how the subject card binding is being fixed. I will not add a dirty-flag branch like the one used for philosophy. That route would add flag bits for something a ternary covers.

The rest of this block stays as it is, including the chapterNoPrefix string. I still need to check whether the text setters accept a null spanned value. A test should bind a null chapter and confirm that no parsing happens on null and both spanned fields come out null. It should also bind a populated chapter and confirm the HTML is still converted.